The private helper in PPYActivityManager that turns a comma-separated modes string into launch flags on an Intent calls its parameter `i`. That single letter reads like a loop index, and it makes the method body harder to scan next to the `mode` and `tokens` names. Please give the parameter a descriptive name so the method is easier to read and maintain. Its behavior, signature types and return value must stay exactly as they are.

Today setActivityModes takes a non-null Intent named `i` and a nullable `modes` string. When `modes` is non-null, it splits the string on commas and loops over the tokens. For each token that exactly equals "newtask", "cleartop", "nohistory", "singletop", "reorder" or "multitask", it adds the matching Intent flag, and then it returns the same Intent. The trouble is only the name: `i` suggests a counter, and the doc comment talks about "the intent". Renaming the parameter to `intent` fits the comment and the `android.content.Intent` type, and it doesn't conflict with anything inside the method.

This is a pure rename, so I change the parameter declaration, every `addFlags` call and the return statement, and nothing else. The split on ",", the exact-match comparisons, and the quirk the comment describes (tokens with spaces such as " cleartop" are ignored) all stay as they are. Unknown tokens are still skipped, and a null `modes` still returns the Intent untouched. The method is private static and Java callers pass arguments by position, so no call site needs to change. The @NonNull annotation moves with the parameter. A test should still pin down that "newtask,cleartop" adds both flags, that "newtask, cleartop" adds only NEW_TASK, and that a null `modes` leaves the flags unchanged. If existing tests already cover this, I can just rerun them rather than write new ones.